Several Compose content lambdas draw the app's standard button by calling helpers whose names say nothing about what they do. One of them even sits under a `com.bumptech.glide` package, and the filter footer is drawn the same way. As a result, nobody reading a screen can tell which button is on it or which arguments mean what. I want every one of these button and filter-footer call sites to go through the app's own shared button code, in the `common` package, with named entry points. The behaviour each screen gets should be clear from the call itself.

Today `ComposeContentLambda` renders its buttons through three opaque helpers. `gf.c_2.W` is called with two ints, the two packed colours, the composer, a modifier, the text, the click lambda and a boolean. `com.bumptech.glide.e_2.d` has the same shape plus an icon slot after the modifier. `b5.c_2.o` draws the filter footer with a title, selection and close/done callbacks built from `FilterActivityLambda(activity, 5)` and `(activity, 6)`. The names are unclear, and the glide-package one looks like it belongs to an image library. The same helpers are probably called from other lambdas too, such as `ComposeSectionLambda`, the access `ContentLambda` and `RedeemProductContent`.

My plan is to give `common` composer-taking entry points that sit beside the existing `@Composable AppButton`. One is an `AppButton` overload with the signature `(changed, defaults, containerColor, contentColor, composer, modifier, icon, text, onClick, enabled)`. It wraps the real `AppButton` in a `composableLambdaInstance` and invokes it with the given composer. The others are `FilterFooter` and `ContinueButton` in the same style. I am choosing one unified `AppButton` over one wrapper per old helper. Both old button helpers draw the same thing, and keeping two would just recreate the confusion. To fit the `gf.c_2.W` callers into that shape, I pass `null` for the icon after their modifier.

The defaults mask needs care. In the new overload, bit 1 marks the modifier as left out, bit 4 the icon, and bit 8 `enabled`; a left-out `enabled` counts as true. Calls with mask 0 pass their own modifier and flag. Mask 5 sends null for both modifier and icon and honours the computed `enabled`. Masks 9 and 13 include bit 8, so the literal `false` those calls pass is ignored and the button comes out enabled. That affects case 4 and the last case here, whose comment stresses that they "always pass false", and also the mask-13 calls in the other files. I need to check that enabled really is the intended state there rather than something to change. A null modifier falls back to `Modifier`.

`FilterFooter` lays out a `Row` with a clear button, enabled while something is selected, and an apply button. While `isLoading` is set, the apply button shows the loading string and is disabled. Its long parameter list has to line up position by position with what case 1 already passes: the null modifier, title, selection, and so on. `ContinueButton` replaces `Wf.v_2.m0` in `ComposeSectionLambda`. Every other caller of the three old helpers needs the same switch, and after that I can check whether the helpers have any users left.

A test should pin down the mask handling. With bit 8 set and `false` passed, the button is enabled. With mask 5 and a computed `false`, it is disabled. A null modifier or icon renders without crashing. The footer's apply button shows the loading text and is disabled while loading, and the clear button follows its enabled flag. Finally, each converted case in `ComposeContentLambda` should still fire its own action, such as `ActionLambda(22, …)` or `FormActionLambda(…, 0)`, on click.